When a test answers a camera or crop intent that named a file to write to (EXTRA_OUTPUT), nothing lands in that file. Each test has to write a bitmap to the expected path by hand before answering. Answering with a picture should write that picture where the intent asked, as a real camera or crop app would.

Today `Screen.answer` only hands the result to the activity through `shadowOf(activity()).receiveResult` on the last outside intent, then settles. The app's crop flow probably reads the image from the file URI it passed in EXTRA_OUTPUT, not from the result data. So tests such as the baby-adding and account-photo ones write a hand-made bitmap to a hard-coded path under external storage, then answer with null. That ties every test to the app's private file path, and the picture is a synthetic single-colour bitmap rather than a real image.

I'll make `answer` read EXTRA_OUTPUT off `lastOutside.intent`. When it is a `file` URI and the answer carries a data URI, I copy that URI's contents through the content resolver into the output path before delivering the result. Non-file outputs, a missing data URI, or a null intent keep the old behaviour. An IOException becomes an IllegalStateException so the test fails loudly. The callers then answer with a seeded image's file URI and drop their Environment and FileOutputStream code. The account test should also check that the stored photo actually renders as a bitmap drawable.